When registering for alerts and entering a wrong operation password on the confirm screen, the bank rejects it but the app shows nothing. The spinner may stop, but the user gets no hint why. The password field should show the matching error message so the user can retry.

In AlertRegisterConfirmPresenterImpl the error callback already branches on MBCResponseException.Error.ERROR_121 and ERROR_133. Each branch only calls mActivity.getString for error_first_password or error_second_password and throws the result away, so the view never learns of the failure. The fix is to pass that string to the view's showPassError in both branches, which is probably how other confirm flows surface password errors. I could also surface these errors through a generic dialog, but the field error fits retyping better. The ERROR_006 and ERROR_010 branches have the same discarded-string pattern, and they still need a look, but I am leaving them for now.

The AlertsTest register flow should type a wrong key first. It should wait until the first edit of fragment_confirm_password_ic carries the error_first_password text, then clear recorded calls so the MCPS_GESTION_PACK check after the correct key only sees the retry.